If a user hides the download dialog in the settings screen and then leaves that screen before the download finishes or fails, the hidden state stays saved. The next visit then behaves as if the dialog is still hidden. The hidden state should not outlast the screen.

The dialog's hide button sets the "downloadHide" preference to true and commits it, so the download keeps running without the dialog. The comment there says the flag is cleared again at 100% or on failure. Nothing clears it when the activity goes away. If the user hides the dialog and then backs out or the activity is destroyed, the flag stays true in persistent preferences. Any later screen probably reads it and suppresses the progress dialog for a new download.

I'll reset it in onDestroy, next to unregistering progressReceiver, since that is the point where this screen stops listening for progress anyway. I'll write false with the same preferencesEditor and commit, and update the comment at the hide handler so it lists destruction as a third reset point. A test should hide the dialog, destroy the activity, and check that "downloadHide" reads false.